The articles list in the score content screen still inflates the old featured-article row layouts, both for real articles and for the loading placeholder. It should use the newer content-page item layout and the shared shimmer layout instead, so that these rows match the rest of the app.

Right now ArticlesAdapter's onCreateViewHolder inflates RowFeaturedArticleLoadingBinding for the loading view type and RowFeaturedArticleBinding for the article view type. The article root gets the adapter as its click listener, and the bindings are passed into LoadingViewHolder and ArticleViewHolder. The need is to move to the ContentPageItemBinding and ShimmerBinding layouts. Because the holders type their constructor parameters to the concrete binding classes, I can't swap only the adapter. Both holders have to change their parameter types as well. I'm keeping the existing property names, such as featuredArticlesBinding, so their bodies stay as they are.

The risk is in view IDs. LoadingViewHolder.showLoading calls mShimmerLayout.startShimmer(), so the shimmer layout needs a view with that ID. ArticleViewHolder's bind and loadImage code likewise need the new item layout to expose the same IDs, and I still need to check that. The view-type dispatch and the click wiring on the article root stay as they are. A test should confirm that each view type produces the right holder, that loading rows start the shimmer, and that clicking an article row still reaches the adapter's onClick.